Several correspondence assemblers still cast the results of coDAOServices lookups to the array type they are already assigned to. One line in NDLIN085Assembler even casts the same value twice. These casts add noise, trigger redundant-cast warnings, and make the lookups harder to read. The code should drop them and keep exactly the same behaviour.

In NDLIN085Assembler, three lookups assign their results through casts. getRejectedPayments is cast to PmLiheapPaymentCargo[]. getHoHIndividual is cast to DcHeadOfHouseholdCargo[], and that cast appears twice in a row. getAllByIndvID is cast to DcIndvCargo[]. Because these casts are being treated as redundant, coDAOServices probably already declares these return types, so the casts do nothing at compile time. I still need to confirm the signatures, because a wider declared return type on any method would turn removing its cast into a compile error. Dropping the cast is the right move. Keeping a single cast or adding suppressions would leave the noise in place.

This sits alongside the same cleanup in NDLI103Assembler, NDHCC107Assembler, NDCCAP069Assembler and NDHCC098Assembler, so the pattern should be applied the same way everywhere. The surrounding try/catch blocks, null checks and length checks stay as they are. If a lookup throws or returns nothing, the code behaves exactly as before: the array stays null or empty, indvId stays 0, and billingNo stays "". No new test is needed beyond the project compiling cleanly. Existing tests for the billing-number and rejected-payment lookups should still pass unchanged.